The user token property on UserManager is misspelled as "uesrToken". Every caller that builds the Cy-User-Id request header must repeat the typo, which makes the API confusing and easy to get wrong. It should be spelled correctly wherever the token is read.

UserManager exposes the token through getToken() and through a property spelled uesrToken, which simply returns token. The view models build their OkHttp headers by adding App-Name "weather" and Cy-User-Id from UserManager.getInstance().uesrToken. In UserFragmentViewMode that happens in two request paths, and EditUserInfoViewMode does the same in two places. The misspelling is the only problem here. Behaviour is fine, but the name is wrong and spreads to every caller.

I'm renaming the property to userToken and updating every call site. I could have kept uesrToken as a deprecated alias, but then the wrong name would stay around and new code might keep using it. A clean rename lets the compiler catch every remaining use, and I still need to check the rest of the project for references, including any Java callers. The header value stays the same token. A test only needs to confirm that the Cy-User-Id header still carries UserManager's token.